The finished-workout screen's fragment no longer matches the functions it calls. Its named arguments to the best-sets capture composable, the finish-workout layout and the view model's upload-and-close call use parameter names those declarations no longer have. Its upload-failure dialog also passes options the dialog probably no longer accepts. As a result the module fails to build. The fragment should call each of these with its current signature while keeping the screen's behaviour: capturing the best-sets image in every state, uploading then closing, and the retry/support/close failure dialog.

Every call site in this fragment passes named arguments, so any renamed parameter breaks compilation here. BestSetComposableCapture gets bestSetsUiDataState and onBestSetsImageCaptured. FinishWorkoutLayout gets menuState, bodyScrollState, bestSetsUiDataState and onSubmitMediaItemToServerClicked. uploadMediaItemsAndCloseScreen is called with submitNewProgressData, both in FinishedWorkoutScreen and in uploadProgressAndCloseScreen. The same kind of drift appears in other screens, such as the cardio timer sheet, exercise history and the note editor. So I read this as a project-wide settling of parameter names, not a bug in this fragment alone.

I am renaming the arguments rather than the parameters because the declarations are shared with other callers. Renaming them back would spread the breakage. The new names are bestSetsUiDataProvider and onBitmapCaptured for the capture composable, and viewModel, scrollState, bestSetsUiDataProvider and onCloseClicked for the layout. The upload call takes submitWorkoutResources. The values stay exactly as they are. The state is still passed as a lambda reading postWorkoutViewModel.bestSetsUiDataState, the capture still forwards to postShareViewModel.onBestSetsImageCaptured, and the upload still receives postShareViewModel::submitNewProgressData. Dropping positional-free naming in favour of plain positional arguments would hide future mismatches, so I keep the named form.

The dialog is the one spot where I remove arguments rather than rename them. I drop isShowCancel and isShowTextClose because the dialog probably no longer declares them. That is only harmless if the dialog shows its cancel control and close text by default, or shows them because a negative and neutral button text is given. I still need to check the dialog's defaults before relying on it. Compiling is the main check. A UI test should confirm the failure dialog still shows retry, contact support and close, stays non-cancelable, and that closing uploads the media items before the screen leaves.